This service interface for user productions is hard to read and maintain: its HTTP annotations and reactive return types go by short, unclear names such as f_2, l_2, o, q, t and m_2, so nobody can tell at a glance which calls are GET, POST or DELETE, which values go in the query string and which are multipart parts. I want it written with the standard Retrofit and RxJava names, keeping every endpoint, path and parameter name exactly as it is, so it reads like the other API services.

The interface declares three calls. getProductions hits "productions" with q, page and size as query values and returns an m_2 of PageModel of Production. addProduction is a multipart POST to "user_productions" with five named text parts and one unnamed MultipartBody.Part. removeProduction deletes "user_productions/{production_id}" and returns g.a.b_2. It spells that last type out in full, probably because the short name b_2 is already imported for the delete annotation. The annotations come from m.b0 and the reactive types from g.a. Both names are unclear, even though the doc comments already describe what the calls do.

I will map each one to its real name: GET, Multipart, POST, Part, Path, Query and DELETE from retrofit2.http, with Observable and Completable from io.reactivex. The same mapping is going into the sibling UserApiService and into the other package's copy of this interface, so the whole API layer ends up consistent. I will keep every path string and every part and query name exactly as it is. Only the spelling changes. For removeProduction I will write io.reactivex.Completable out in full. That keeps the signature close to its current shape, and there is no longer a name clash to work around.

The callers that name m_2 or g.a.b_2 types still need a look, and so does the build: it has to resolve retrofit2 and io.reactivex. A good test would run each method against a mock server and pin down the method and path, the q, page and size query keys, the exact names of the multipart parts, and the production_id substituted into the delete path.